In ScanningViewModel, a few names and expressions make the image-handling code harder to read than it needs to be. The field holding the previous image URI has a lowercase, run-together name that doesn't say it holds a URI. A local variable in the labeling success path carries the same name as the helper function that produces it. Some expressions needlessly round-trip strings that are already strings. A bitmap in hitGeminiApi is declared on one line and assigned on another. I'd like this tidied so the code reads clearly, with no change in behaviour.

ScanningViewModel keeps the current image as a String in imageUri. In moveNext it saves the old value into a field named originalimage and then switches imageUri to the new URI. In the ML labeling success path, inside withContext(Dispatchers.Main), it calls bitmapToUri(context, bitmap) and stores the result in a local also named bitmapToUri. That shadows the function name, so the null check and the moveNext call read as if they refer to the function itself. The failure listener passes Uri.parse(imageUri).toString() to onCropperTriggered, and moveNext assigns imageUri.toString(). Both are no-ops on a String: I don't see parse-then-toString changing the text here, and toString on a String returns the same value. In hitGeminiApi, bitmap is declared as a nullable Bitmap without a value and assigned a few lines later, with a comment in between.

I want a pure readability pass. I'll rename the field to originalImageUri so it says what it holds and follows camelCase. I'll rename the local to bitmapUri so it no longer shadows the helper. I'll pass imageUri directly to the callback and assign it directly in moveNext. I'll fold the bitmap declaration into its initializer as a single val. I could also restructure more, for example making imageUri a Uri instead of a String, but that would spread into the LiveData and other callers, so I'm keeping the types as they are.

The comment in moveNext mentions the field by name, so it needs the new name too. originalImageUri is private, and this is the only code file changing, so there should be no outside references. I should still search this file for any other use of originalimage. Behaviour is meant to stay the same. A check would confirm that onCropperTriggered gets the same string on ML failure and that moveNext still updates originalImageUri before imageUri.